When a job is assigned to a sprayer, the reported fluid amount must come from today's daily record and the gallons for the current hour, both checked at the moment of assignment. A stale day must still report 0.0. This call site has to keep compiling and behaving the same now that the daily record and the sprayer daily log expose these values as functions rather than properties.

Right now `AssignJobToAsprayerTask` reads `latestDailyRecord.isFromToday` and `latestDailyLog.gallonsForCurrentHour` as properties. If today's record is present, it looks up the spray gallons with `sprayGallonDao().findByDailyRecord`, builds a `SprayerDailyLogDecimal` and takes the current hour's volume. Otherwise `discreteFluidAmount` stays 0.0. In the files changing alongside this one, these two members become `isFromToday()` and `getGallonsForCurrentHour()` functions. That probably makes it clear they depend on the clock at call time and are not fixed values. The property-style access here would then no longer resolve.

I only switch this call site to call the functions. The null check, the today condition, the DAO lookup and the 0.0 fallback stay as they are, so behaviour should not change. I won't add a property shim on the model classes, because that would hide the time-dependent nature again. Other callers of these members probably need the same update, and I still need to look for them. A test should check two things: a record from a previous day gives 0.0 gallons, and a record from today gives that hour's volume.